Several methods in ScriptValue use local and parameter names that hide their meaning, which makes the script engine's comparison and string helpers hard to read and review. The loose-equality routine takes its opcode as a bare `i`, and keeps the "equal" result in a flag called `invert` even though it holds the value returned for equal operands. The charAt, split and filter helpers use names like `zz`, `parent`, `c`, `b` and `t`. Rename these to describe what they hold, so maintainers can follow the logic. Behaviour must not change at all.

Right now `looselyEquals(other, i)` computes `invert = (i == 53)`, and every branch returns `invert` when the operands compare equal and `!invert` when they don't. The name says the opposite of what the flag does. It isn't an inversion. It is the answer for the equal case, true under opcode 53 and false otherwise. Anyone reading `return invert; // undefined vs. undefined -> equal` has to work out for themselves that "invert" means "result when equal". The parameter `i` also hides that it is an opcode, though the comment on the flag mentions opcode 53.

I'm renaming the parameter to `opcode` and the flag to `whenEqual`. I thought about flipping the flag's sense to something like `isNotEquals` and swapping every return. That would change each branch and raise the chance of a slip, when the goal is only readability. Keeping the polarity and changing only the name leaves every branch structurally the same. The equal/unequal logic stays as it is: the special handling of 2147483645 as a never-equal number, the boolean truthiness comparison, the string comparison via `toString()`, the mixed string/boolean/number coercion through `toInt()`, and the fallback `!whenEqual` for unrelated types. Only identifiers change.

In the string methods, `charat` stores the index in `zz`, which becomes `index`. The substring call and the `IndexOutOfBoundsException` fallback to an empty string stay the same. `split` keeps the unconsumed tail in `parent` and the match position in `c`. Those become `rest` and `at`. The loop condition with its odd `separator.length() == 0 ? 1 : 0` start offset stays character for character, and so do the trailing `addElement` of the remaining text and the array construction. `filter` has `b` for the lowercased prefix and `t` for each element. They become `prefix` and `item`. The counter `i`, the loop bound against `this.number`, the null check and the `startsWith` test stay as they are.

I have to watch for collisions. In `filter`, `i` is already the result counter, so the new names must not clash with it or with `x`. `index`, `rest`, `at`, `prefix` and `item` need to be free in their enclosing scopes, and the method has many branches. Java would reject a clash in the same scope, so compiling catches it. `opcode` as a parameter name has to be unused in the method body. All of these are locals or parameters, so no callers change. Java call sites don't depend on parameter names.

This is a rename with no behaviour change, so tests should pin down the current outputs rather than anything new. For `looselyEquals`, I want cases under opcode 53 and under some other opcode. They should cover undefined vs undefined, equal numbers, the 2147483645 value compared with itself (it should come out unequal), booleans with differing nonzero values, equal and unequal strings, and a string-to-number comparison in both operand orders. For charAt, I want an in-range index and an out-of-range one that yields "". For split, I want a normal separator, an empty separator and a trailing separator. For filter, I want a case-insensitive prefix match and elements that don't match.

Comments stay accurate after the rename. The one saying opcode 53 yields true for equal values now reads naturally next to `whenEqual`, so it can stay.